Several custom views read their XML attributes by raw numeric position in the styled attribute array: TitleBar's switch cases, TimeLineMarkerView's getters and CustomTabLayout's getters. Those numbers are only correct while each declare-styleable keeps exactly its current set and order of attributes. Adding or renaming one quietly sends values to the wrong property with no build error. The views should look up each attribute by its name instead, with no change in what they do today, so attribute definitions can change safely. While touching TitleBar, the redundant casts on its view lookups can go as well.

Today TitleBar inflates view_top_bar into itself, casts each findViewById result to TextView or ImageView, and then walks the TypedArray. It switches on the raw index values 1, 7, 8, 3, 5, 6 and 0. A comment says these are positions in R.styleable.TitleBar, and nothing checks that. The aapt-generated positions follow how the attributes sort inside the declare-styleable, so adding a new attribute can shift them. The title color would then be read from the wrong slot. The build would still pass and the bar would just look wrong. TimeLineMarkerView and CustomTabLayout have the same problem with their bare getter indices, and each has its own comment warning that the numbers follow the styleable order.

The fix is to use the generated named constants, such as R.styleable.TitleBar_tb_left_icon, tb_title, tb_title_color, tb_left_text, tb_right_text, tb_right_text_color and tb_divider_visible, along with the matching TimeLineMarker_tlm_* and CustomTabLayout_ctl_* names. The comments that explain the index mapping then have nothing left to explain, so they go. For TitleBar I am keeping the switch rather than rewriting it as an if/else chain. Switch cases need compile-time constants, and the R fields are final in an app module, so this should compile. If these views ever move into a library module, where R fields are not final, the switch would have to become if/else. That is probably worth a quick check of the module type before I rely on it. Dropping the findViewById casts depends on the generic findViewById signature, so the compile SDK has to be at least API 26. I expect it is, but I still need to confirm it.

Behaviour must not change. The back_black default for the left icon, the 0x333333 color fallback, the false default for the divider, and the skipping of empty strings all stay as they are. The TitleBar switch handles no index 2 or 4 today, so whatever attributes sit at those positions are still ignored once the cases use names. I have to make sure each constant I pick really maps to the attribute the old number meant. If a name resolves to a different position than the old literal, this is a behaviour change and not a refactor. The small onLayout cleanup in CustomTabLayout, which passes getScrollX() straight to updateOverflow, is purely cosmetic.

A test should inflate TitleBar from XML with each handled attribute set. It should then check the title and side texts, the title and right text colors, the left icon, and the divider visibility. It should also check that an unset title leaves the layout text alone. The same applies to the marker and tab layout sizes and drawables. It would be ideal to add a dummy attribute to each styleable and confirm the results do not change.